AgoraMediaPlayer reads its starting volume from the old app-wide session object. The rest of the live-room code now reads its state from the room manager. The player should take the stored volume percent from the same live-record state, so the two sources cannot drift apart.

Right now the AgoraMediaPlayer constructor reads AppSession.getInstance().getVolumePercent(). It divides that by 100 and multiplies by VOLUME_SCALE, so 75% becomes 30 on a 40-step scale. The result goes into the volume field only and is never pushed to the engine. Other live-room classes, such as the record function fragment and the accompany player, are moving their session lookups to RoomManager accessors. This constructor is one of the last places still going to AppSession. I'll point it at RoomManager.getLiveRecordManager().getVolumePercent() and swap the import. The scaling and the int cast stay exactly as they are.

I'm not adding a second path or a fallback to AppSession, because keeping both would bring back the split state this move is meant to end. I still need to check that the live-record manager exposes getVolumePercent with the same 0–100 meaning, and whether it can be uninitialized when the player is built. A test should pin that a stored 75% gives a volume of 30, and that 0 and 100 map to 0 and VOLUME_SCALE.